Loading data from a database fails or distorts cells when a column holds NULL. A null date or text value throws, and a null number shows up as zero. NULL cells should load as empty, whatever the column type. Separately, the image loading path should release its input stream after reading.

When the grid fills its raw row array from a ResultSet, each type has its own NULL problem. For time and timestamp columns (types 92 and 93), rs.getTimestamp returns null and calling getTime on it throws. For VARCHAR (type 12), rs.getString returns null and the String copy constructor throws on it. For every other type, rs.getDouble returns 0 on NULL, so a missing value turns into a real zero that sorting, filtering and totals would then count. I guard the date and string branches with null checks. For the numeric branch I check rs.wasNull() right after getDouble, since a primitive cannot carry null. In all three cases raw[j] is left null.

Downstream code that reads raw cells probably assumes they are never null, so renderers, sorts and comparisons still need a look. A test should load one row of NULLs across date, varchar and numeric columns and confirm each cell is null, not zero. In the image loader I also close the stream after reading the bytes.